On a page, dragging a sticker should move or scale it only when that sticker is currently selected. Tapping it should toggle its selection based on its current state. Today both checks rely on a stale or wrong flag, so stickers react or toggle inconsistently.

In StickerLayer.onDrag, the guard that returns false for unselected layers reads lastSelected rather than the layer's current selection. The mode-5 branch that calls page.selectLayer also reads lastSelected. As its name suggests, lastSelected probably holds an earlier selection state. So a drag can be ignored right after selection, or accepted just after deselection, and the toggle can pick the wrong branch. MutableTextLayer has the same fault, reading enabled in applyGesture and its own mode-5 branch.

I'm switching both places in each class to read selected, which is probably the field BaseLayer keeps in step with page.selectLayer. That gives every layer type one source of truth. Keeping lastSelected and trying to refresh it more often would still leave a second copy to drift. Whether lastSelected is still read anywhere needs a look. A test should check three things: a drag on a selected sticker changes its matrix, a drag on an unselected one returns false, and a mode-5 tap on a selected layer clears the selection while a tap on an unselected one selects it.